The summary list's texts total should count every text in the period, sent and received, the same way the calls total counts calls in both directions. Its test currently deletes received texts from the database before checking, so it never shows whether received texts are counted correctly. The test should run on the full inserted week and expect the all-direction texts total.

Right now eachPeriodShowsTheTotalsOfTheRecords_onceItsRowIsExpanded inserts a week of records with UsageRecords.insertWeek. It then deletes the TextMessage rows with type=1 through DatabaseManager, and expects textsTotal to equal total(records.texts, 0, ...), which is only the sent texts. The comment says this was done so the texts' count would differ from the calls'. Probably the texts row could otherwise show a number that happens to match calls, or the summary query handled directions wrongly, and the workaround hid that. That means the test never checks the received side of texts, which is the part users would notice.

I want the test to run on the unmodified data and compare textsTotal against total(records.texts, -1, ...). That uses the same all-directions argument the calls and data totals already use. Once the deletion goes, the DatabaseManager import is no longer needed. The other assertions stay as they are. Whatever the summary's texts query does with direction still needs a look, so that it sums both directions and does not reuse the calls count. The new assertion, checked for every period in since, is what pins that down. In the same effort, the chart tests now require buttons to be shown before clicking them, and ChartListActivity makes chartButtons visible.